On many Linux machines the host name resolves to 127.0.0.1, and the analytics configuration breaks there. Building the machine identifier from the network card's MAC address fails with a null pointer. The identifier should come from a real, active, non-loopback interface when there is one, and should not crash when there is none. Separately, the URL-safe base64 of the SHA-1 digest comes out wrong, so ids do not match what standard encoders produce. It should equal unpadded base64url of the digest.

The MAC lookup calls InetAddress.getLocalHost(), then NetworkInterface.getByInetAddress, then getHardwareAddress on the result. When the host name maps to loopback, the interface found is either null or the loopback device, which has no hardware address. Either way we dereference null, first on network and then on mac.length. I keep trying the local-host interface first, guarded against null. If that yields no MAC, I walk NetworkInterface.getNetworkInterfaces() and take the first interface that is up, is not loopback and reports a hardware address. If nothing qualifies, I return null rather than throw. I still need to check that callers of this method accept a null result. A test can reproduce the fault by writing a hosts file that maps the machine's own host name to 127.0.0.1 before the config is built.

The encoder in encodeBase64Url is plainly off. It steps through the digest in 5-bit offsets but masks 6 bits with 0x3F, and it shifts by 32 minus the offset, which is wrong for a 6-bit group. It allocates 34 bytes, and its off == 34 branch can never fire, since off is at most 31. A 160-bit digest needs 27 base64 characters. So I size the result at 28, with the last slot holding '=', step by 6 bits, shift by 26 minus off, and treat off == 28 as a group split across two words. The string returned drops only that final '=' byte.

The split branches need care. The off == 28 case reads x[pos + 1], and for the last group that is one past the 160 bits. I still need to check that sha1Digest leaves a zero there. The other branch is for off == 30, which I leave alone. The test should compare against Base64.getUrlEncoder().withoutPadding() for a one-block text and a two-block text. The sha1Hex check stays as it is.